The main screen tests leave one path a page can hand the main screen untested: the occupation questionnaire. When a web page asks the main screen to show it, the user should see the offered jobs, and the confirm button must stay disabled until a job is picked. Confirming should then send the picked job, so that it shows up in the user's details. A coverage test for this flow is wanted. The two AI-service tests here also repeat the page-count and page-type checks that the tab bar tests already cover, and that overlap should go.

Right now the two AI-service tests, aiServiceUserGetsTheAssistantPageAndTheHomePopup and userWithoutAiServiceGetsTheHumanServicePage, each fetch the ViewPager and check its adapter count, 5 or 4. They also check which fragment sits at positions 2 and 4, AssistanceFragment or ServiceFragment. The tab bar test already opens the main screen with the AI service on and off and checks that each tab leads to the page its label names. So the page layout is probably pinned down twice. I'll keep calling pages(main), because it probably waits until the pager is ready before the bot_entry visibility and contactService checks run. I'll drop the count and instanceof assertions so that page layout is owned by one test.

The missing piece is the occupation questionnaire. A Weex page reaches it through WXBaseEventModule.openModule with the name "occupationQuestionnaire" and a params map. The map holds that questionnaire's JSON: an id, a title, and a list of occupations, each with an id, a name and an image_url. As I understand the flow, the main screen shows a job picker in a RecyclerView with the id select_job_recyclerview and a confirm button with the id btn_select_comfirm (that is how the id is spelled). Picking a job enables the button, and confirming sends the choice to the server, after which the user detail carries the job's name. I'll drive it the same way the tab bar tests drive lookUserCanter and goMyTask. That means a bare WXBaseEventModule with its mWXSDKInstance set to a new WXSDKInstance wrapping the main activity. It keeps the test at the real entry point a page uses and avoids reaching into the dialog's own classes.

For the data I'll give two occupations, 学生 and 上班族, each with an empty image_url so that no image loading gets in the way. I'll pick the second one, so that a picker that always sends the first item, or the default, fails the test. The RecyclerView fills in asynchronously, so I'll use await until getChildCount() reaches 2 before clicking a child. Clicking before that point would be flaky.

The test should check three things. First, confirm is disabled right after the questionnaire opens, before any pick. Second, it becomes enabled once a row is clicked. Third, after confirm is clicked, userDetail() eventually contains "name":"上班族". That last check goes through await, because the send is a network round-trip to the test server. I'll log in as 13800138001, the user without the AI service, since the questionnaire has nothing to do with that flag.

This needs new imports for assertFalse, RecyclerView and Map. WXBaseEventModule and WXSDKInstance are probably imported already, or they will be needed too. I'll also check whether ViewPager, AssistanceFragment, ServiceFragment and the page helper are still used anywhere in this file once the page assertions are gone. Any that are left unused should be cleaned up.